On the welcome screen, the app starts OAID collection, analytics and push registration on every launch, even when the user has not accepted the privacy policy. These SDKs should start only after the user agrees, and stay off after a refusal, to meet privacy-compliance rules.

Right now `WelcomeActivity` calls `OaidHelper.getInstance().initOaid(this)`, `AppInitializer.initSensorsAnalytics`, `JPushManager.initPush` and `JPushManager.startBind` unconditionally, just after `DeviceIdentity.getDeviceId()`. They run whatever the user chose about the privacy policy. The smallest fix is to wrap exactly these four calls in a check of `PrivacyDialogHelper.hasAgreed()`. I keep the rest of the startup sequence as it is, including the push-settings request, `DynamicPagePopup.install` and `ReviewVersionUtil.fetchReviewVersion`. I'm not moving these calls into some other place, because other code already relies on the order they run in here.

One edge case remains. A user who agrees in this same session, after this point has run, won't get these SDKs started here. The agree path probably needs to start them itself, and I still need to look at how the privacy dialog's agree callback handles that. A test should check that none of the four SDKs are started when consent is refused, and that all four are started when it is given.